The driving-licence upload screen's album and camera actions are guarded by the permission aspect, but its closures have no way to run those actions once the aspect proceeds. The screen should still open the album or camera, with the caller's request code, after the permission check passes.

The activity has `photoAlbum(int)` and `takePhoto(int)`, which start the album and camera intents. The permission aspect wraps them. When it proceeds, `MasterUploadDrivingLicenseAlbumClosure` and `MasterUploadDrivingLicenseCameraClosure` need a body to call: a static method that takes the activity, the int code and the `JoinPoint`. This class has no such method, so the closures have nothing to run. I'll add two static methods on the activity. Each one passes the code through unchanged to the instance method. Putting them in the activity means they can call these methods even if they are private, so I don't have to widen visibility. `UserInformationActivity` took the other route. The `JoinPoint` parameter goes unused, but it keeps the signature the closures expect.

The same pattern is already in the other upload screens and fragments, which use their own method names. The closure classes probably still need a look to confirm they call these exact names and argument orders. A test should check that running each closure calls the matching method with the original request code, and that album and camera are not crossed.